In the capital summary view for margin trading (RzrqCapitalView), the six caption labels get their font size from calls that pass a bare `0` as the unit argument. It works, but a reader has to know the platform's unit numbering to see that `0` means raw pixels, and nothing in the code says so. The sizing should read plainly as pixel-based, so that nobody later "fixes" it to sp or dp by mistake. Behaviour and appearance must stay exactly as they are: the same font size, colors and backgrounds on every card.

When the theme is applied, this method sets the payment background on both cards, recolors the captions gray and the values white, and gives each of captionOne through captionSix a size from `DimensionHelper.INSTANCE.getPixelSize(R.dimen.font_size_22px)`. Every one of those `setTextSize` calls passes the literal `0` as the unit. `getPixelSize` returns a pixel value, probably already scaled by the helper, and `0` is the integer value of `TypedValue.COMPLEX_UNIT_PX`. So the behaviour is correct, but the intent is hidden behind a magic number.

The fix is to replace each `0` with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. I considered the one-argument `setTextSize(float)` and switching the unit to SP. I'm rejecting both because they would apply scaling on top of a value that is already in pixels, which changes how large the text renders. I also considered pulling the repeated size into a local variable or a helper. That is tempting, but it widens the change beyond its goal, so I'm keeping each call in place and only making the unit explicit.

This should not change behaviour at all, because the constant and the literal have the same value. I'm leaving the rest alone. The "--" placeholder checks on valueTwo and valueThree still only recolor when the text is the placeholder, so a color set by setColoredText is kept. The value fields keep whatever size they already have, and the backgrounds are untouched. It is worth grepping the rest of the module for other `setTextSize(0, ...)` calls to convert the same way, but that would be a separate step; this change covers only this method.

A test does not have much to pin down. A simple instrumentation or Robolectric check could apply the theme and assert that each caption's `getTextSize()` equals `DimensionHelper.INSTANCE.getPixelSize(R.dimen.font_size_22px)`. That guards against a future edit that quietly changes the unit. The same check could also assert that a value field already colored by setColoredText keeps its color after the theme is applied.